Several local variables and method parameters in the booking confirmation screen have names that are misleading or meaningless, such as ssrcodeINeetddd, getFildi, paymntMode/tripAmount1, paymentby/parsedouble and on_departure_date/totAmt. A reader cannot tell what they hold, and some names suggest the wrong thing, like a departure date where a price is expected. I want these renamed so each name says what the value is, matching the same cleanup in related activities. Behaviour must not change: the same SSR codes are collected, the same currency-converter request is sent, and the same MoEngage events fire.

Today the bundle-benefit loop pulls each benefit's ssrcode list into a local called ssrcodeINeetddd. It null-checks that list and adds every non-empty code to bundlePackageResponseSsrData. The payment-details path builds a URL from CONSTATNTS.CURRENCY_CONVERTER, Utils.currency, a fixed KWD target and Utils.totalAmount, stores it in getFildi, and passes it to getPostAPIJSONObjectResp as a GET. The three MoEngage helpers, moEngageBookingDone, moEngageBookingReturn and MoEngageBookingOnward, each take a String and a double. Their parameter names differ across the three and don't fit together. MoEngageBookingOnward's first parameter is called on_departure_date, while the others suggest a payment mode or a "paymentby" value.

Nothing is broken in behaviour. The problem is only readability, and the misleading names invite wrong edits. I'm renaming the list to benefitSsrCodes and the URL to currencyConverterUrl. I'm giving all three MoEngage helpers the same pair, kwdprice and tprice, because they appear to share one calling convention: a price string, probably the KWD-converted amount, and a total price as a double. Before I settle on those names I need to check the call sites and confirm that is really what gets passed. I'm not restructuring anything, and I'm not pulling the repeated Utils.bundleFareDetailsSettingsData.bundleData.get(a) chain into a local. That would widen a pure rename into a logic edit in a very large file, and keeping each step mechanical makes it easy to review.

The main risk with renaming parameters is that a method body still uses the old name. I need to search each helper body for paymntMode, tripAmount1, paymentby, parsedouble, on_departure_date and totAmt. Any remaining use either has to move to the new name or will fail to compile. If none remain, the parameters are probably unused in these bodies, and the rename is only about documenting intent. Java calls are positional, so callers don't change. I should also make sure the new names don't shadow an existing field or local in those methods. The related renames in BaseActivity, CrossAirLineBaggageActivity, CheckInConfirmationActivity, CheckInRestrictActivity and AddAnInfantActivity follow the same approach and should stay purely local.

For verification, the build has to compile cleanly. The URL passed to the currency-converter request must be byte-identical for a given currency and total, including the KWD target and the "PaymentDetails"/"CurrencyConverter" tags. For a bundle whose benefits contain null, empty and valid codes, bundlePackageResponseSsrData must still contain only the non-empty ones, in the same order. The MoEngage events should carry the same attributes as before for one-way and return bookings.